Several local variables and parameters have names that say nothing or say the wrong thing. In the battery receiver, a boolean is called `equals`. The notification helper takes a `percentage` that is really a message. Give them names that state their purpose, so the code reads clearly, with no change in behaviour.

In `BatteryLevelReceiver.onReceive`, the result of comparing the intent action with `Intent.ACTION_BATTERY_CHANGED` sits in a local named `equals`. That local gates the level and scale handling inside the try block. The name describes the operation that produced the value, not what the value means. Calling it `isBatteryChanged` makes the guard read as its intent. The same pass fixes other misleading names. `showNotification`'s third parameter is used as both the big text and the content text, so `message` fits better than `percentage`. In `MainActivity`, `currentPos` holds a stored percent string, not a position, and the low-threshold dialog reuses the name `arrayFull` for `percent_number_low`.

These are purely local renames, scoped to a method or a parameter, so no callers or string keys change. Logic, preference keys and the order of comparisons all stay the same. A test would only need to confirm that battery-changed intents are handled exactly as before.